Every screen returns the data binding variable id for its view model as the bare number 8 from initVariableId. That only works while the generated id happens to be 8. When binding variables are added or reordered, view models silently stop binding to their layouts. The id should follow whatever the build actually generates.

Right now EditProfileActivity's initVariableId returns the literal 8, and so do many other screens and fragments built on HXSizeSix or BaseFragment. Several of them carry comments admitting the literal must stay equal to the generated id. The data binding compiler assigns BR ids to all variable names across the module's layouts. If someone adds a variable, the numbering can shift. Then the base class probably calls setVariable with an id that no longer means the view model. Nothing fails at compile time; the layout just never receives its view model.

The fix is to import the app's generated BR class and return BR.parentViewModel. I am assuming parentViewModel is the variable name these layouts declare, and each layout still needs a check that it declares exactly that name. I am not keeping a shared constant in the base class, because that would still be a hardcoded number. The same edit goes into every subclass, including the Kotlin fragment HXChainExpire. A test should build each screen and confirm its binding's view model variable is set.